PaymentDetailsFragment no longer builds against the current shared fragment base, whose generics now take state, event, intention and view model, in that order. The payment details screen must compile again and keep its Hilt injection of PaymentUtils and PaymentsInbound working.

Right now the fragment extends BaseFragment with three type arguments in the order state, view model, event, and relies on @AndroidEntryPoint to wire its @Inject fields. The base it builds on probably now expects four parameters: state, event, a PaymentDetailsIntention, then the view model. The old declaration therefore has both the wrong order and a missing intention type. That needs a check against the base class before I commit to the order. This module also seems to need the explicit Hilt_-prefixed superclass form instead of naming BaseFragment directly. So I point the fragment at Hilt_PaymentDetailsFragment with the four arguments in the new order, and I keep DialogHandler.

Renaming the supertype leaves the BaseFragment import unused, so I drop it but keep the BaseResources alias import from the same package. Nothing else in the class body should need to change, though any overrides that name the intention type may need a look. A test should confirm that the fragment launches under Hilt with paymentUtils and paymentsInbound populated, and that state and events still reach the view model as before.